Every phone call state change triggers the call-state receiver, and each time it registers one more phone state listener. After a few calls, a single call that rings and goes unanswered shows the same toast several times. Only one listener should be active for the process, so each event produces a single response.

Today onReceive in CallStateReceiver builds a new PhoneStateChangeListener and hands it to TelephonyManager.listen on every broadcast. A broadcast arrives with each change of call state, so the listeners pile up. Each one keeps its own previous state, so each reacts to a ringing call that ends unanswered, and the toast repeats. I could try to unregister an old listener first, but the receiver holds no reference to one between broadcasts. The simpler fix is a static field on the receiver holding the one listener for the process. A broadcast registers a listener only when that field is still null. The listener keeps the Context from the first broadcast. That is probably fine for the toast, but it is worth a look.

Because the field is static, tests that run several scenarios in one process would find a listener left over from an earlier test. So TestSupport.resetSingletons needs to set it back to null alongside the other singletons. A test should check that a second broadcast does not add a second listener, so one unanswered call gives exactly one toast.